The Iris flight price alert request built from a streaming flight search no longer lines up with the Iris alert models. Those models now use the service's own field names for the alert wrapper, the airport codes, the flex-date identifiers, the departure date, the traveller counts and the filters, and they have an explicit paused state. The mapping is therefore out of step and has to be brought in line, with alerts created active by default. The legacy price alert request mapping should also use the current way of requiring an airport code on a search location.

Today `toIrisFlightPriceAlertRequest` builds a `PriceAlertRequest` whose `priceAlert` is a `FlightExactAlert`. The alert gets its origin and destination through `originCode`/`destinationCode`, its flex ids through `returnFlexId`/`departureFlexId`, its date through `departureDate`, and its counts through `youthsCount`, `seniorsCount` and so on. It carries `irisFilters` with `airlinesFilter(airlineCodes)` and `stopsFilter(stops)`. The Iris model classes have probably been renamed to mirror the wire format: `alert`, `originAirportCode`, `destinationAirportCode`, `returnDateFlex`, `departDateFlex`, `departDate`, `travelersAdult` and similar, plus `filters` with `airlinesIrisFlightAlertAirlinesFilter(exclude)` and `stopsIrisFlightAlertStopsFilter(include)`. They also probably now expect a `paused` flag. Until the mapping uses those names it won't compile against them.

The fix is a straight rename of each argument, keeping the same source values. The airline list feeds `exclude` and the stops list feeds `include`. Both stay empty, so there are no airline or stop filters applied, same as today. I'll set `paused = false` explicitly, because a newly created alert should be active. I'd rather not lean on a default here, since one could change under me. I'm not adding translation logic or an adapter layer. The models are the contract, so matching their names directly keeps things simple. Alert type, notification types, currency, country, cabin class and return date stay as they are.

In `toPriceAlertRequest`, the calls `requireAirportCode(origin)` become `origin.requireAirportCode()`, and the same for destination. That assumes the helper is now an extension on the location type. I still need to confirm it exists with the same throwing behaviour, and that the old top-level function isn't needed anywhere else. Origin keeps `.orEmpty()` in the Iris path while destination does not, which suggests the destination code is non-nullable there. I'll keep that as it is.

A test should build a request from a known `StreamingFlightSearchRequest` and check the mapping. Each traveller count should land in the matching `travelers*` field, and the flex ids should land in `returnDateFlex`/`departDateFlex`. It should also confirm `paused` is false and that both filter lists are empty. A serialization check against the expected JSON keys would catch any future drift in the names.